Two test classes each dig the text out of a guide page's dialog by the same fragile chain of casts through the dialog's content view. The duplication should go, so that if the page layout changes, only one place needs fixing.

Right now BattleStageTest and SkillPanelTest both reach into the dialog the same way. They find android.R.id.content, take its first child as a ViewGroup, then cast that group's first child to a TextView and read its text. BattleStageTest then trims the result and keeps only the first line. SkillPanelTest keeps the whole string. Both tests already import TestSupport and use helpers like idle(), so a static helper there that returns the page's raw text fits the pattern better than a base class or a local copy in each test.

The helper should return the untrimmed text. SkillPanelTest uses it whole, and BattleStageTest can keep doing its own trim and split. Once the lookup moves out, both test files no longer need their ViewGroup and TextView imports, and TestSupport gains Dialog and TextView. I'm also rewording a comment in the map test to say that the map is taller than the view.

There is no new behaviour to test. The existing assertions on page text must still pass unchanged.